When saving contacts fails, the task silently returns -1 with no record of why. A failure partway through the loop can also leave the contact database transaction open. Errors should be logged with their cause, and the transaction should always be ended so later database work is not affected.

Right now SaveContactsTask calls contactDb.startTransaction(), loops over the contacts creating or updating each one, and then calls contactDb.endTransaction(). All of that sits inside a catch on Throwable that just returns -1, and the comment says that is "without logging". If any create or update throws, endTransaction is skipped and the transaction stays open on the DAO. Nobody gets a message or a stack trace to find out what went wrong.

I'll wrap the loop in an inner try whose finally calls endTransaction, so the transaction is ended on both success and failure. The outer catch keeps returning -1, but first it logs through Log.getInstance().e with TAG and the exception itself, so the stack trace is kept. I'll update the comment to match. I still need to check how ContactDAO.endTransaction behaves after a failure, for example whether it commits or rolls back, and whether it can throw itself.

A test should make one contact operation throw and then check three things: -1 is returned, endTransaction was still called, and an error was logged.